Screens such as search results need their top bar to show the current query inside a search-box look instead of a plain title. Tapping that box should lead back to a search entry point rather than letting the user type in place. Today the bar has no way to switch into this mode.

UiSearchBar already holds a plain title view (mTvTitle), a search container (mRlSearchBar) and an input field (mEtSearch). Callers can only put text in the title. Nothing lets a screen show the search container with a preset query and treat the whole thing as a button. So I'm adding one entry point that takes a search flag, the text and a click listener. When the flag is off, it shows the title with the text and hides the search container. When it's on, the reverse happens, using setVisibilityByFlag for both views. Having one method toggle the two views together stops them from drifting out of sync, which separate setters could allow.

In search mode I put the text into mEtSearch and set isFocusable to false so no keyboard appears. I attach the listener to both the field and the container, so a tap anywhere on the box reaches it. The listener may be null. On the non-search path I return early and leave the old listeners and focusability as they are. Switching back to search later still needs a check. Tests should cover which view is visible for each flag, the text placed in each, that the field can't take focus, and that taps on either the field or the container fire the listener.